After a second account logs in, the refreshed user data can still carry the VIP goods list from before, so the new account's purchases don't show up. VIP membership time also needs to behave sensibly. A purchase made while membership is running should extend it from its current end. A purchase made after membership has lapsed should start a fresh period from now. Expired members must read as expired, not as members. This matters because pay decisions and the "is member" status depend on these values.

In UpdateUserBusiness, the logged-in branch reports types 1 to 4 and then 0. Types 3 and 4 currently come from RestConfigRepository.loadRestConfig and PurchasingRepository.loadVipGoodsList. "Load" probably means the data isn't refetched when something is already cached, so a freshly logged-in account can inherit the previous account's VIP goods. Forcing a refresh there is the narrow fix. Clearing caches on logout is the alternative, but it leaves any other path that relies on load-once open. In the existing test, after smsLogin of the second number, I give that account a vip_month purchase. Once the five updates arrive, I check that PurchasingRepository.getVipGoodsList() has vip_month first. That pins the refresh down and keeps the existing ordering asserts.

The membership window is the second concern. I add a test that drives refreshes through CheckUserBusiness.loginAuto, with both callbacks ending the wait. Two vip_month purchases must give vipEndTime minus vipStartTime of exactly two 30-day months, so stacked purchases chain. After the fake server moves the clock forward three months, a refresh must leave CommonMemberData.isMembersOverdue true. A new purchase must then make isMembers true with a window of exactly one month, which shows the start moved to now rather than staying at the old start.

Other things have to move along with this. The fake server needs addPurchase and passTime. AccountPao.isPaid should answer from isMembers rather than isPayVip, so lapsed accounts aren't treated as paid. The purchase tests should cover an expired member being sent to the pay page. How the window is computed on the server side still needs a look.